When a Firebase push message arrives, the notification it raises only opens the app with the push's raw data attached. It does not take the user to the room or page the push points at. A scheduled push already does this correctly. Tapping a pushed notification should land in the same place, for example the live room for a room push.

Today NotificationHelper builds its notification from the incoming message. It always wraps the launch intent, with the "json" extra attached, in a plain PendingIntent.getActivity. The push's content never decides where the tap goes. AlarmReceiver is different: for a scheduled push it already turns a Push into a pending intent that opens RoomActivity for a room push. The cause is simply that the Firebase path never parses the json into a Push. Rather than writing a second mapping from msgtype to destination, I'll deserialize the json with Gson and reuse AlarmReceiver.createPendingIntent. That keeps both kinds of push in step. When json is null, the old open-the-app intent stays as the fallback. Malformed json or an unknown msgtype probably still needs a look, since Gson may throw or createPendingIntent may not cover every type.

In the Issue15JobsTest test, right after the scheduled-push check, I'll feed MyFirebaseInstanceIDService.onMessageReceived a RemoteMessage. It carries a title and a Push json with msgtype 1 and roomid 502. The test then reads the notification with id 1 from the shadow NotificationManager and asserts that its contentIntent's saved intent targets RoomActivity. That id assumes NotificationHelper's counter yields 1 for this first push. This pins down that a Firebase push now opens the room, the same as the scheduled one.